In the finished-orders search fragment, every place that starts a data load first declares a throwaway local variable for the task and then calls execute on it on a separate line. This happens on the initial search, on pull-down, on pull-up and after a successful delete. It adds noise to an already long class. The load logic should read more compactly, with no change in behaviour.

Today four call sites each create a GetDataTask or a GetMoreDataTask, assign it to a local named task, and call execute on the next line. The variable is never read again. There is no cancel, no status check, and it is never stored in a field. The four sites are the non-blank keyword branch, onPullDownToRefresh, onPullUpToRefresh and the DELETE_SUCCESS case in the handler. I'll collapse each one to a single chained call. I'm not adding a helper method such as a reload function. The sites differ in how they set startIndex first: reset to 0, or advance by pageSize. A helper would either hide that or need a parameter. It isn't worth it for a one-liner.

Behaviour must stay identical. Each call still creates a fresh task instance, which AsyncTask-style classes need because an instance can only execute once. startIndex is still assigned before execute in every path. The try/catch around the delete reload stays as it is. There's nothing else to update. A test would only need to confirm that search, pull-down, pull-up and post-delete refresh still issue their requests with the same offsets.